The application object's accessor for the shared AudioController is named getViewState. It backs a field called viewState, but it has nothing to do with view state: callers use it to reach the AudioManager and to read or write the saved volume. The misleading name makes the audio and volume-restoring code in the voice playback screens hard to read. The accessor and its field should carry names that say they return the audio controller.

In this view, the proximity-sensor playback path does three things through app.getViewState(). It reads the current STREAM_MUSIC volume into savedVolume. It computes half of the controller's savedVolume as a lower playback level. It later restores the stored volume with setStreamVolume. The returned object is an AudioController, so the accessor name is simply wrong about what it hands back. Adding a second, correctly named getter beside the old one would leave two ways to reach the same object. I'd rather rename the field and the getter in UCSApplication, including the initialisation in onCreate, and update every caller in the same step so no stale name stays behind.

Besides this view, the callers are ViewBoxVoiceMsg, ViewSetup (applyVolume and onDestroy) and ViewMain. The behaviour must not change. The same AudioManager calls, the same halving of savedVolume and the same restore with the backed-up value all stay as they are. Only the accessor they go through changes. I still need to search the whole project for any remaining getViewState or viewState references, including reflection or string uses. There is no new logic to test, so a clean build plus a quick check that playback still lowers and then restores the music volume is enough.